The view binding classes call a helper named only `f` (and sometimes `c`) to look up and type-cast views. Those short names say nothing about what the calls do, which makes the bindings hard to read and check. Every call should use the descriptive ButterKnife helper names instead.

In AboutFragment_ViewBinding, the constructor fills `firstLabel`, `secondLabel`, `thirdLabel` and `tv_context4` through `Utils.f(source, id, description, TextView.class)`. Going by the arguments, `f` finds a required view and casts it to the given type. That is what `Utils.findRequiredViewAsType` does, and other bindings already call `Utils.findRequiredView` by its full name, so the short name is the odd one out. I'm renaming the call sites to `findRequiredViewAsType` and keeping the ids, description strings and classes as they are.

The same work is needed in many other bindings. Calls to `Utils.c` on a view that was already found become `Utils.castView`. One class imports `butterknife.internal.f` and calls `f.f`, so it needs its import switched to `Utils` as well. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and that no remaining caller still needs the short names. A test that inflates each layout and binds it would catch any id or type mismatch.